In the main ringtone list, the "More apps" row comes out blank. Its ringtone content area is hidden, so the "More ringtones" name and its special number badge never show. The row should show that content with its own name and number background, so users can see and use the entry.

In the adapter's getView, after the ad handling, the MoreApps branch sets ringtoneContentWrapper to GONE. It also hides songNumber and the duration and sets the rt_song_item_number_bg_more_apps image on ringtoneItemNumberBg_Normal. Hiding the wrapper throws that work away, because the name and the badge live inside it. The fix is to set the wrapper to VISIBLE in this branch and keep songNumber INVISIBLE and the duration GONE, so that only the label and the badge appear. I also need to update the comment above the block, which currently says this row hides the ringtone content.

Rows are reused, so an ad row that hid the wrapper could become the "More apps" row. Setting the wrapper to VISIBLE explicitly, and not relying on a default, covers that. Ad rows must still hide it. A test should check row 17: the wrapper is VISIBLE, the content reads "More ringtones", and the number background image was created from rt_song_item_number_bg_more_apps. The ad rows' wrappers should stay GONE.